The JsonConverter interface has parseRecipients and parseAttachments return MutableList. That invites callers to edit the parsed results in place. These parse methods should instead hand back read-only lists, matching findKeys in Translator. Callers that only read the data would then not depend on mutability.

Right now JsonConverter declares parseRecipients and parseAttachments as returning MutableList<RecipientDTO> and MutableList<AttachmentDTO>. The other parse methods return single DTOs, so these are the only collection results. Exposing MutableList in the contract ties every implementation to handing out a mutable list. It also lets callers mutate parsed data, which they probably never need to do. I'll narrow both return types to List. An implementation can keep returning its existing mutable list, since a MutableList is a List in Kotlin, so implementations shouldn't break.

What does need a look is the callers. Any site that stores the result in a MutableList-typed variable, calls add or remove on it, or passes it somewhere expecting MutableList will stop compiling. Those places need toMutableList() or a retyped parameter. Java callers see java.util.List either way. A test should check that both methods still parse sample JSON into the expected elements, in order.